Several local variable and parameter names in the ship modules fragment don't say what they hold. They are generic or numbered, like `hisCount`, `nameView2`, `vi1`/`vi2`, a bare `i` for the view type in `onCreateViewHolder`, and `slotItem` for something that is really an icon drawable. A reader has to trace each one to learn what it means, and that slows review of an already long class. The names should describe their contents: the previous item count, the drone row's name view, the inflated title and slot views, the view type, and the slot icon. Behaviour must not change at all.

In `ShipModulesFragment`, the refresh path stores `mAdapter.getItemCount()` in `hisCount` before `mAdapter.update()`. It compares that number afterwards to decide whether to finish `mActionMode` or keep it. "his" misleads, since the value is just the count before the update, so `oldCount` reads better. The drone group loop inflates `R.layout.fp_list_item_slot` and holds the name `TextView` as `nameView2`. That variable only ever shows the drone type name and count, so `droneNameView` fits.

In the adapter, `onCreateViewHolder(ViewGroup, int i)` switches on `i`. RecyclerView passes a view type there, with case 1 being the slot title and case 2 the slot. Naming it `viewType` makes the switch explain itself. The inflated views `vi1` and `vi2` become `titleView` and `slotView` to match the holder each one feeds, `SlotTitleViewHolder` and `SlotViewHolder`. In the holder, `setEmptySlot(String slotName, Drawable slotItem)` passes the drawable straight to `icon.setImageDrawable`, so `slotIcon` is the honest name.

I'm renaming rather than restructuring because the goal is readability with zero behavioural risk. Pulling the action-mode check into a helper or turning the magic view-type numbers 1 and 2 into constants would also help. But those touch logic and the adapter's `getItemViewType` contract, and that belongs in a separate change. All the renamed identifiers here are locals or parameters. Parameter names are not part of the Java method signature, so renaming the `onCreateViewHolder` parameter doesn't affect the override. Renaming `setEmptySlot`'s parameter doesn't affect its callers.

The one trap is a rename that misses an occurrence, or one that collides with an existing name in scope. `oldCount` must be used in the comparison right after `update()`. `droneNameView` has to replace both the declaration and the `setText` call. `viewType` must not shadow a field the method relies on. I still need to check that the enclosing classes have no members with these names. The same kind of cleanup is going through sibling files, such as `ShipStatsFragment`'s signature radius field and `FightersFragment`'s hangar variables. Those are independent, though a field rename bound through `@Bind` also needs its generated binder updated.

No new tests are needed. The existing build is the main guard, since any missed reference is a compile error. A quick manual check is still worthwhile. Updating the fitting while an action mode is open should finish the mode only when the item count changes. Drone rows should still show "name ×count", and empty slots should still show their icon and slot name with the background invisible.